In the photo fragment binding, the local that holds the take-photo button's visibility has a name that misdescribes its value. It reads as if it comes from a choice between the field and an Integer null, but it actually holds the result of ViewDataBinding.safeUnbox applied to viewModel.takePhotoVisible.get(). Anyone reading or debugging the visibility logic is misled about where the int comes from. The name should say what the value is, in line with the "read …" comment beside the assignment and with the naming used in the other binding classes. Behaviour must not change.

Inside the binding's execute method, a local int starts at 0. When its dirty-flag block runs, it is set to safeUnbox(viewModelTakePhotoVisibleGet), and later it is passed to mboundView3.setVisibility. Its current name, viewModelTakePhotoVisibleGetViewModelTakePhotoVisibleIntegerNull, describes an expression this code never evaluates. The comment just above the assignment already states what is read, namely androidx.databinding.ViewDataBinding.safeUnbox(viewModel.takePhotoVisible.get()). I will build the new name from that expression, androidxDatabindingViewDataBindingSafeUnboxViewModelTakePhotoVisibleGet. It is long, but anyone can match it against the comment. A shorter name like takePhotoVisibility would drop the detail that matters most here: the value went through safeUnbox, so a null Integer turns into 0.

This is a rename only. There are three uses: the declaration, the assignment, and the setVisibility call. All three have to change together or the class will not compile. Nothing about the flags, guard conditions, or values changes. The explanatory comment near setVisibility, which says a null value unboxes to 0 and leaves the view visible, stays accurate under the new name. The other binding classes are getting the same treatment, with a lowercase first letter and names taken from the read expression. In those classes I should check that no new name collides with an existing local.

There is no behaviour to test beyond what already exists. A build proves that every reference was updated. Any existing check on takePhotoVisible still applies: a set value should reach mboundView3, and a null should give the result that safeUnbox produces.